The order-detail screen can show a partial or empty list of product rows while a detail load is running. Both the load-from-process and load-from-tracking paths empty the shared product list on the background thread and then refill it bit by bit. Meanwhile the screen reads that same list on the main thread. The list the screen sees should only change to the complete new set of rows once a load has finished.

Right now `loadDetailFromProccess` and `loadDetailFromTracking` are inner AsyncTasks of `HugoOrderManager`. In `doInBackground` they write straight into the manager's `mProductItems`. They clear it first and then append rows as the response is parsed. The existing comment says what goes wrong: anything reading `mProductItems` in the meantime sees a half-built list until `onPostExecute` runs. `ArrayList` also isn't meant for concurrent mutation and reads across threads, so this is a real data race and not only a display glitch.

The smallest fix is to give each task its own `mProductItems` field, a private final `ArrayList<SummaryItem>`. It shadows the outer field, so every existing `mProductItems` reference in the long parsing bodies now targets the task-local list, and I don't have to touch that code. In `onPostExecute`, which runs on the main thread, I clear `HugoOrderManager.this.mProductItems` and addAll the local rows before calling `cb`. The swap happens whether `result` is true or false, so a failed load ends with whatever rows the task collected, possibly none. I think that's acceptable, but it's worth a look.

I also need to check that nothing in these tasks is meant to read the outer list, such as merging with existing rows, because shadowing would silently redirect it. A test should check that the manager's list stays unchanged during `doInBackground` and holds the full set when the callback fires.